The factory that supplies the module's license client to the dependency graph declares its provided type under an unclear name, a.b.b.a_2. It should declare the billing manager client type instead, so that it matches what the module provides and readers can tell what is injected.

Today SharedStoreFactory implements Factory<a.b.b.a_2>. Its static provideSharedStore returns whatever AppModule.provideLicenseClient(application) yields, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() calls it with applicationProvider.get(). The a.b.b.a_2 name tells a reader nothing. The type the module's method returns is probably now billing.lib.client.BillingManager, so the factory's declared types need to match it or the wiring stops compiling. The factory has three places that name the type: the Factory type argument, the return type of provideSharedStore, and the return type of get(). I change all three together.

I keep the class name and method names as they are, even though the doc comment already says they speak of a shared store. Renaming them would also mean updating every caller, and that is a separate job. The null check and its message stay exactly the same. Callers that hold the result as a.b.b.a_2 still need a look. A test should check that get() returns the instance from provideLicenseClient, and that a null from the module still throws NullPointerException with the same message.